The feedback-parsing code in FenviZaJSONParser is hard to follow because of its local variable names. The keyed feedback layout is walked with variables called jsoCat, insiteObject, jsoncat and i1. The flat list is held in jRecommanded, which is misspelled and has nothing to do with recommendations. Readers have to work out from context which object is the array entry, which is a single category and which is the dynamic feedback list. I want these locals renamed so each name says what it holds. Parsing behaviour, stored preferences and the resulting lists must stay exactly the same.

Three places in this parser walk feedback JSON. Two of them build categoryResult. The third fills rating_group from a review's feedbackJSON. In the keyed layout, each element of the FEEDBACKQ array is an object whose keys are category keys. Each value under a key is a category object. That category carries its own "wgt" and "key" fields plus sub-option objects, and each sub-option has its own "wgt" and "key". The code calls the array element jsoCat and the per-key value insiteObject. Neither name says that the first maps keys to categories and the second is the category itself. The flat layout lives under FEEDBACK_DYN_Q, but its array is named jRecommanded. In the review path the arrays are jsoncat and the index is i1.

The need here is readability only, and the fix is to rename locals to match the data shape. Array elements become categoriesByKey, per-key values become category, the FEEDBACK_DYN_Q array becomes feedbackDynQ, and in the review path the array and index become categories and categoryIndex. I considered folding the two near-identical keyed loops into one helper, since the duplication invites it. That would change structure and increase the risk of an accidental behaviour change, so I am keeping this to renames. jObj for sub-options and flat entries already reads well enough, so I leave it.

The renames have to be consistent in every place a variable is used, not just where it is declared. In the first two blocks that means the getJSONObject(key) call, the keys() iterator, the getJSONObject(k) for sub-options, the optInt("wgt") on the category and the optString("key") used for groupTitle. In the review block it means the optDouble(k) check and the getInt(k) read. None of the new names may shadow anything already in scope in these methods. I need to check that category, categories and feedbackDynQ are not already fields or locals there. The int length locals stay as they are.

Behaviour must not change, so the edge cases are the existing ones. Categories with a weight of 0 or less are still dropped from all four categoryResult lists, so the lists stay index-aligned, and sub-options with a weight of 0 or less are still left out of a category's name and group lists. fbexp is still saved as 0 when it is absent. When fbver is not 0 the stored version is still 1, whatever the number was. When fbver is not 0 and FEEDBACK_DYN_Q is absent, optJSONArray returns null. Calling length() on it then fails exactly as it does now, and a rename does not alter that. In the review path, rating_group still keeps whichever of "value", "wgt" or "key" it reads last for a category, as long as that field parses as a number.

Nothing outside these methods should need to change, since only local variable names move. The comments already describe the logic in terms of categories, so they still read correctly against the new names.

A test for this should pin the current outputs so that any slip in the rename shows up. For the keyed layout, feed one categoriesByKey object holding two categories, one with a positive "wgt" and one with a "wgt" of 0. Each category should have a sub-option with positive weight and one with weight 0. The expected groupKey, groupTitle, name and group lists are then each of length one and stay aligned. For the flat layout, feed a FEEDBACK_DYN_Q list that includes a zero-weight entry and check it is skipped on every list. For reviews, check rating_group for both _v 0 and a non-zero _v.